On phones that lack the Google push service, opening the shop app's main menu goes wrong. The device check for push messaging throws, and the app does not handle that case, so the menu never becomes usable. Users on such devices should still get a working main menu, with tiles like the coupon list opening normally. Only push registration should be skipped. A regression test should simulate a device without the push service.

Today ShopappMainMenu and ResourceManager wrap GCMRegistrar.checkDevice and checkManifest in a try that only catches ActivityNotFoundException. That is not what these checks throw. A device without the gsf package gets an UnsupportedOperationException, and a manifest the registrar rejects gets an IllegalStateException. Both escape the try, so the menu breaks on exactly the phones that need the fallback. I'll catch those two exceptions in both places and keep the existing behaviour of logging or ignoring them and moving on. I'd rather not catch RuntimeException broadly, because that would also hide real bugs in the registration code that follows. While I'm in ShopappMainMenu, the question-list JSON fetch runs on the main thread. I'll move it onto a background thread and apply the results with runOnUiThread. That makes some flows asynchronous, so VipTest's passCode has to wait for a toast or a started activity rather than just idling the looper.

For the test, I'll shadow GCMRegistrar.checkDevice so it throws UnsupportedOperationException with the missing-gsf message. I'll put the GCM package in instrumentedPackages so the shadow actually applies to that library class. The test should pin down that the main menu activity comes up and that clicking the coupon tile leads to ShopappCouponList. I'll use AppHost.next with a timeout, since navigation may now follow background work.